The points ledger (the point detail screen) needs to cope with failures and paging the way the papers-done list does. If the first load fails, the refresh spinner has to stop rather than spin forever. Returning to the screen should load it again. If a load-more request is refused by the server or fails outright, the footer should offer "加载失败，点击重试", and tapping it should fetch that same page, not skip it. Past the last record the footer should read "没有更多数据了". Coming back to the screen after that should start the ledger over from its first page instead of appending to the old rows.

The ledger is driven by PointDetailActivity, a SwipeRefreshLayout (sr_refresh) around a RecyclerView (rv_items) with a BaseQuickAdapter. I can't yet say exactly how it handles a failed response, how it advances its page counter, or what it does on resume; that needs a look in the activity. The risks are clear, though. A failure path that never clears the spinner leaves the screen stuck. A page number bumped before the response arrives makes a retry skip a page. A resume that keeps the old page and rows appends duplicates or carries on where the last visit stopped. Whatever the activity needs fixed, I want a test that holds all of these at once.

The scenario seeds 20 records in pointRecords for uid 1. It forces the first list call to fail (answer code 0) and waits for the spinner to stop. Then pause/resume on an ActivityController stands in for leaving and returning, which should reload. From the indices used, the first page probably fills items 0 to 9. The next load-more is answered 500, then 0. Each failure should show the retry footer, and clicking it should fetch the missing page, so that item 19 eventually exists. The footer then has to read the end text. A final pause/resume should leave exactly ten rows: item 9 present, item 10 gone.

For finding the footer I reuse the static footer helper in PaperRecordTest, which is in the same package. It scrolls to the last adapter position before looking for the view holder. That matters because the RecyclerView only binds visible rows, and it mirrors what a user does. Polling with Backend.await rather than settling once keeps the test independent of how many async hops each load takes. The campaign list gets the same treatment in MeFragmentTest, so the three lists are checked against one shared expectation of failure, retry and end behaviour.